The Robolectric launcher that runs the app and prints the screen always forces native graphics mode. On a machine whose OS and CPU have no Robolectric native runtime library, the launcher cannot start at all. It should still run on those machines with plain graphics, and it should keep drawing the PNG of the views natively wherever the native library does exist.

Right now Launcher carries a class-level @GraphicsMode(NATIVE) annotation, so every run asks for Robolectric's native runtime. The annotation is fixed when the code is compiled. It cannot react to the machine the launcher happens to run on, and where no librobolectric-nativeruntime exists for that OS and architecture, the run fails. I'll drop the annotation and decide at startup in main instead, before anything else runs. I map os.arch "amd64" or "x86_64" to x86_64 and everything else to aarch64, and an os.name starting with "Mac" to mac and everything else to linux. Then I look for the library on the classpath under /native/$os/$arch, as either a .so or a .dylib, and only when one is found do I set the robolectric.graphicsMode system property to NATIVE. If nothing is found, Robolectric keeps its default mode and the screen text still prints. Only the PNG rendering is lost.

Setting the property in main means it only applies when the launcher is started through main. Running the run() test directly no longer gets native mode. That seems fine for a launcher. The classpath layout of the native artifact is an assumption I should confirm against the Robolectric nativeruntime jar in use. Other architectures, and Windows, fall through to a lookup that probably misses, which is the safe result. To check it, I'll run the launcher on a supported host and an unsupported one and confirm it starts both times.